The board diaries generic map no longer matches the shared map component, whose parameter names have been renamed, so this call site needs updating. It should keep showing the satellite map with each diary's routes and its numbered memory markers.

Today BoardDiariesGenericMap calls LamboMap with a satellite MapConfiguration and drops empty routes. If no routes remain it passes null. Otherwise it builds one TwoPointsRouteConfiguration per route, using the route's first point, its last point and the full list of LatLng. It also passes a content lambda that draws a MemoryMapMarker for each marker by index. The map API and its configuration types now use different parameter names, so the old named arguments (mapType, twoPointsRouteConfigurations, from, to, lstLatLng, content) no longer line up. The fix is to switch to the new names and keep the logic exactly as it is: style, routes, start/end/route and additionalMapContent.

Edge cases stay the same. An empty route is filtered out before first() or last() is called, so that call can't throw. A one-point route gives the same start and end. Other call sites, such as TopMapSection's mapStyle, need the same rename, and I should probably check them all. A test should confirm that empty inputs send null routes and that every marker is still drawn.